The travel tests open the honeymoon and wedding order screens, which nothing in the app opens. Today they only check that the send-code button's label differs from the order button's label. Nothing checks that tapping send-code actually does anything. Both screens should be shown to really send a verification code once a phone number is typed in. That means a request that carries the typed number, a toast saying the code was sent, and a countdown on the button, so that a broken send path is caught.

Right now buttonsDiffer is a static helper. It reads the text of resend_verify_code_psw and order_button on the order activity and asserts that they are not equal. Two tests call it: the honeymoon flow, with the OrderHoneymoonActivity opened directly, and the wedding flow, with the order screen opened through app.driver. Because it only compares labels, a screen whose send-code tap does nothing, or sends an empty number, would still pass.

I'm replacing it with an instance helper that keeps the label comparison and then drives the send. It needs to be an instance method, not static, because it uses the app fixture's untilAsked and param. The steps: type a phone number into user_phone with JobSupport.type, call performClick on the resend view, and wait for the request-code call to reach the fake server. Then I pin down three things: the mobile parameter equals the typed number, the latest toast reads 验证码已发送，请注意查收短信, and the button text afterwards contains 秒后重新, which shows the countdown started. I check the text with contains rather than an exact match because the exact seconds shown may change as the timer ticks. Both call sites switch to the new helper, and their comments now say it sends.

The order screen probably checks the phone before sending, so typing a number first is required. Without it there might be no request at all. I read the toast through ShadowToast, because that is where Robolectric keeps it, and I give the class its fully qualified name so the import list stays as it is.